The blackbook injection classes (view-model factories and members injectors) are typed against interfaces with unclear names like `b_2` and `a_2` from packages `fn`, `po` and `tm`. That hides what they are and ties them to odd types. They should use the standard Dagger `Factory`, `MembersInjector` and `javax.inject.Provider` types, so the wiring reads clearly and fits the rest of the DI graph.

Today `UserBlackbookViewModel_Factory` implements `fn.b_2<UserBlackbookViewModel>`. It holds its manager dependency as `po.a_2<BlackbookManager>`, which it takes in both the constructor and the static `create`. Behaviourally it is a factory over a provider. The class comment says every `get()` returns a new view model built from the manager read at that moment. The names just don't say so. I am retyping the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider<BlackbookManager>`, keeping the field, constructor and `create` shapes as they are. I'm not adding adapters or wrappers around the old interfaces. A straight type swap keeps `get()` semantics identical and avoids a second layer of indirection.

The sibling classes need the same treatment: the `ResultedBlackbookViewModel` and `BlackBookSearchViewModel` factories. The comment-view, delete-fragment and `UserBlackbookFragment` members injectors also need it, and their `create` should return `dagger.MembersInjector`. Whatever component code calls these `create` methods probably passes the old provider type, so it still needs a look. A test should confirm two things. First, two `get()` calls yield distinct instances. Second, each one reads the provider afresh.